ArAdasActivity is hard to follow because many of its names do not say what the code does. The helper runnables and the timer task have generic names such as "check", "toggle", "state change" and "float update". The counter that gates the battery notice is called a notification count. The start path is called "start system" even though it opens settings. The comment on its guard describes conditions the code does not check. Please rename these to match what each one really does, and fix the misleading comments. Runtime behaviour must not change.

The activity hands most of its callback work to small package-private Runnable classes and one TimerTask. Their names do not say which event they handle. onLaneDeparture-style alerts post ArAdasStateChangeRunnable, which pauses detection, records the alert time and shows the lane departure warning. onSpeedUpdate posts ArAdasFloatUpdateRunnable. onGpsFix posts ArAdasToggleRunnable, and onGpsIdle posts ArAdasCheckRunnable. The bubble test schedules a UiRefreshTask through scheduleUiRefresh, yet the timer's real job is to call finishTest on the UI thread after 5000 ms. Anyone reading the activity has to open each class to learn what it is for.

The same problem shows up in the activity's own members. notificationCount only gates the battery notice: the post-increment skips the first plug-state call and refreshes NotificationsCenterView from the second call on. "Notification count" hides that it counts plug changes, so I rename it plugChangeCount, both in the field and in resetState. startOrShowSplash, shouldStartSystem and startSystem clear pendingSettingsLoad and start a thread that opens settings, so "system" is the wrong word and they become startSettingsOrShowSplash, shouldStartSettings and startSettings. The comment on shouldStartSystem talks about a first run or an intro request and the intro not yet shown. The expression actually requires portrait or first app run, a pending settings load, a non-null settingsManager and an unlocked orientation. I rewrite the comment to match the expression. The comments in onConfigurationChanged and refreshSettings name the old method, so they change with it.

For the helper classes I rename rather than inline them as anonymous classes. Inlining would change where the code lives and how easily it can be tested. It would also put bodies back into an already large activity. The classes therefore become LaneDepartureRunnable, SpeedUpdateRunnable, GpsAvailableRunnable, GpsIdleRunnable and OpenSettingsRunnable. The timer splits into TestCompletedTask, which runs on the daemon timer thread, and TestCompletedRunnable, which it posts with runOnUiThread to call finishTest. scheduleTestCompleted keeps the fresh daemon Timer for each call, so a pending task still cannot keep the process alive. The lane runnable's field becomes right, because that is what the caller passes. Its body still passes that value to activateLeftWarning. That call looks odd, but this is a rename and I do not change what the call does. The same applies to the flag in GpsAvailableRunnable, whose name isSquare remains unclear next to the northAmerica argument it receives. The speed runnable still passes false as the last argument to updateSensors.

The old class files probably need deleting or moving, and anything else in the package that refers to them needs a look. Since they are package-private, the activities package is probably the only place to search. The javadoc on the settings runnable should refer to openSettings, which is what it wraps.

The edge cases are about keeping behaviour exactly as it is. startSettings must still clear pendingSettingsLoad before starting the thread, so a repeated call from onConfigurationChanged ends in showSplash. startSettingsOrShowSplash must still run after initActivity in the create path, because it reads settingsManager. The guard calls isFirstAppRun before it checks settingsManager for null. That ordering deserves a separate look, and I leave the condition untouched here.

Tests should pin down the behaviour rather than the names. The plug callback should not refresh on the first call, should refresh on the second, and should skip again after resetState. A second settings start should fall through to the splash. The completed-test task should end in finishTest on the UI thread. The speed runnable should forward the values it captured at construction, with false as the last argument.